The best-time table in the score screen does not keep best times. The parsing helper meant to turn a stored "hh:mm:ss" string into seconds always gives back 1, whatever the string says. The per-level check also runs the wrong way: a slot is overwritten when the stored time is less than the new one, so slower finishes replace faster ones. What is wanted is for each of the seven level slots to hold the fastest time recorded for that level, and for a slot still at "00:00:00" to take the first time that comes in. Players should see their real best times.

The helper called toMilli takes a "hh:mm:ss" string and splits it into hours, minutes and seconds. It works out l as hours times 3600, plus minutes times 60, plus seconds, and prints a debug line. Then it returns the literal 1 and throws l away. Despite its name it works in seconds, not milliseconds, which matches the comparison side: time / 1000 turns the run time from milliseconds into seconds. So the first fix is to return l. Until that is done, every stored time compares as one second, and no fix to the comparisons can work.

Next are the seven LEVEL1 to LEVEL7 branches. Each one replaces bestTime[i] with str when toMilli(bestTime[i]) < time / 1000. That keeps the slowest time, and with the constant 1 it fires for nearly every run. I want the opposite: replace only when the new time in seconds is strictly lower than the stored one. An empty slot probably holds "00:00:00", which parses to 0. A plain less-than test would then never let a real time in. So I treat a stored value of 0 as empty and let the first result fill it. I am keeping the seven parallel conditions and not folding them into a loop, which keeps the change small. The comment above them needs updating to describe the new rule.

Edge cases: a real run that rounds down to 0 seconds would look like an empty slot, so the next run would overwrite it. That seems acceptable. A tie does not replace the stored string. Tests should cover: toMilli on a few strings, including hours; an empty slot taking the first time; a faster time replacing a slower one; and a slower time or an equal time leaving the slot unchanged.